Querying the SK001 result goes through its own separate query task, which duplicates the logic for polling trade results. Both queries should share one result-polling path. Fixes to retries, progress reporting and status handling then apply to both, and the two paths cannot drift apart.

In RemoteRoute the switch gives QUERY_SK001_RESULT its own builder, QuerySk001Task, while QUERY_TRADE_RESULT already uses QueryResultHandler. QueryResultHandler implements TaskHandler with a handle method. The route assigns its builders to a TaskBuilder, so the handler cannot be plugged in directly yet. I will make QueryResultHandler implement TaskBuilder and rename handle to build. That includes the two recursive retry calls inside it, so they keep going through the renamed method. Then both query cases construct QueryResultHandler with the session, and the QuerySk001Task import goes away.

I am choosing this over keeping QuerySk001Task as a thin wrapper, because a wrapper would keep two entry points to maintain. I still need to check whether QuerySk001Task behaved differently from the trade query for SK001 responses, for example in its parsing or status codes. If it did, merging the paths changes what SK001 queries report. Any other callers of QueryResultHandler.handle or the TaskHandler interface also need updating. A test should check that QUERY_SK001_RESULT now yields a QueryResultHandler, and that build still retries, still sets message.status to HANDLE_SUCCESS on success, and still reports the progress message.